On the answer-explanation screen, a user can read the first explanation but cannot ask a follow-up question. Typing into the input and pressing send does nothing, because this view model has no handler for a typed question, unlike the card chat screen. Sending should take the trimmed text, clear the field, show it as the user's message and stream a reply. Blank input, a send while a reply is still streaming, or a send before the explanation has received its session id should be ignored. This brings the two explain screens into line.

Today ExplainSessionViewModel builds its state flow, starts a fresh explanation from the constructor with streamAnswer(null), and launches ExplainSessionRoutine through the coroutine launch helper. Nothing in it acts on the inputText the user types. CardChatViewModel gets its own sendFromInput, but it hands off to sendQuestion, and this class only has streamAnswer. So I write the follow-up path here: read inputText and trim it, and only continue when the result is non-empty, isSending is false, and explainSessionId is set. The session id arrives later from the stream, but the explain-answer request names the question, not the session, so a follow-up does not pass the id along.

When the checks pass, I clear the draft with setDraft(""). Then I add the user's AiMessage with Role.USER to messages in a compareAndSet loop, the same way the rest of the state updates avoid losing a concurrent write. The same copy sets errorMessage and failedQuestion to null and leaves the other fields as they are. Last, I call streamAnswer(question). I still need to check that streamAnswer does not add its own user message, or the question would show twice. The order matters: the draft and the message change before the stream starts, so the send looks immediate.

Other things change with this. ExplainSessionRoutine is written in Kotlin and calls owner._state.update { it.copy(...) }. For that, _state needs to be typed as MutableStateFlow<AiExplainUiState>, not left raw. The routine also has to be usable as a suspend (CoroutineScope) -> Unit to be passed to launch. The imports for Intrinsics, the launch helper and the read-only state wrapper now point at differently named classes, whose names are unclear, so the state field's type and the launch call change to match. CardChatViewModel gets the same typing plus its own retry and sendFromInput, and AiExplainUiState gets a typed messages list.

A test should check that with a session id set, sending "  why? " appends a USER message "why?", empties inputText, clears errorMessage and failedQuestion, and starts a stream with the trimmed question. It should also check that whitespace-only input, a send while isSending is true, and a send before the session id arrives change no state and keep the draft.